Several fragments and activities pass bare integers as mode codes: loader display tasks, the caller passed to the favourite toggle, list types and adapter modes. The call sites are hard to read and easy to get wrong. Each code should read as what it means, with behaviour unchanged.

FragmentHome returns a literal 0 from both getDisplayTask and getCallFrom. Nothing at the call site says what either 0 means. The same happens elsewhere. FragmentPersonal returns 1 as its call-from, and the detail screen passes 2 to toggleLike. Song, artist and author loaders get 0 or 1 as their task. The artist and author list fragments compare mType to 0 or 1 and build adapters with mode 1 or 3. The values themselves are probably right. The problem is that they are opaque. Someone has to cross-check ModelAriangSong and SongLoader to see whether home versus personal, or all versus liked, is being asked for.

I want named constants on the classes that interpret these values. For home, that means SongLoader.TASK_DISPLAY_ALL and ModelAriangSong.CALL_TOOGLEFAVOUR_FROM_HOME. I am keeping the existing misspelling of "toggle" in that name, not renaming it. Each constant has to keep the exact numeric value it replaces, so this is purely a readability change. The same treatment goes to the other fragments, the detail activity, the base song list and the author and artist loaders. A test should pin each constant's value so a later edit cannot silently change routing.